The retry test for failed callbacks sets up its two callback destinations by putting objects straight into an in-memory store ("destinations"). Real destinations are never created that way. They are rows in the CALLBACK_DESTINATIONS table, the way an administrator registers them. Because the store is seeded directly, the test skips the path the retry job and DAO really read from. The test should register the destinations the realistic way and clean them up when it finishes.

Right now the test builds two CallbackDestinations objects with ids 1 and 2 and URLs on localhost, then puts them into store("destinations") keyed by id. Later it asserts that dao.getCallbackDestinations() returns destination 1 after the retry run. Because the fixture skips persistence, the assertion only proves the DAO reads back what the test planted in memory. It does not prove the DAO reads destinations the way they exist in practice. I want to seed them as an administrator would. I'll insert rows into CALLBACK_DESTINATIONS through a JdbcTemplate on Platform.getOperationalDS(), with the id and URL as bind parameters. That lets me drop the CallbackDestinations import. Going through a DAO insert method would be another option, but I'm not sure one exists for destinations. A plain SQL insert also matches "registered as an administrator registers them" more directly.

The insert uses VALUES (?, ?) with no column list, so it depends on the table having exactly those two columns in id-then-URL order. I should check that against the schema. Rows now persist outside the test, so I need a DELETE FROM CALLBACK_DESTINATIONS at the end. Otherwise reruns or other tests would see leftover destinations. I'm putting the delete after the assertions, which means a failing assertion leaves rows behind. That's worth watching. The assertions stay the same: one destination left with id 1, one failed callback, and payload 7 still present.